The serial number that identifies a device control command is currently read through `Command.getData()`. The name hides what the value is. It is the serial that replies, failures and cached entries are matched against. Reading it should say plainly that it is the serial, so that serial-keyed bookkeeping is obviously correct. This applies across the control model and every other request that tracks commands by serial.

In the three control paths of this model, each method builds a command request. It then reads `commandRequest.getData()` into a local `serial` and records an `Action` for the device under that serial inside a `synchronized (this)` block. The value is clearly used as the serial. The accessor name does not say so, and comments elsewhere have to explain that "the command's data" is really the serial the reply carries back. I want the call site to read as `getSerial()`. The surrounding logic stays the same: the `requestConfig` type setting, the `Action` construction, `setUid` and the locking.

This only works project-wide if `Command` offers `getSerial()` returning the same value `getData()` does today. That needs a look in `Command` itself. Every other caller that keys maps, caches or counters by this value should move over at the same time, so nothing mixes the two names. Comments describing "data" as the key need updating too. A test should check that an `Action` stored under the serial is found when the reply event arrives with that serial.